The class that renders each widget row in the list does not compile. Its constructor assigns fields before calling the superclass constructor, and it passes the stored edit and change handlers to the clock item content without the types that content expects. The widget list needs to build again with unchanged behaviour.

Today the WidgetItemsContent constructor assigns widgets, content, themeFlags and the three handler and option fields, and only then calls super(4). Java rejects that, because the superclass constructor has to be the first statement. Moving super(4) to the top fixes it, and since the body only stores constructor arguments into fields, the order changes nothing observable.

The second error is in the item lambda. The ClockItemContent call passes $editHandler and $changeHandler, which are stored as the generic Function2 and Function1. The ClockItemContent constructor probably declares the types from the functions package instead. I could change the field types, but casting at the call site is the smallest fix and leaves the constructor signature callers use alone. Whether those casts succeed at runtime still needs checking against what callers actually pass in. The composer flags argument, where themeFlags is shifted by 3 and masked with 0x70, stays exactly as it is. A test should build the list with a clock widget and check that edit and change callbacks still reach their handlers.